The UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled or has no listener. A test can then pass on a screen that is actually broken. Clicks in these tests should act like a real user tap, so that a control a user cannot use fails the test.

Every station and leader test (stock, clean, clean store, wash, meal detail, entry screens) currently drives the UI with raw performClick on a row, a row's approved or complete button, tv_yes, tvSubmit, allSelect, or a popup item. performClick runs the listener no matter what state the view is in. So it proves little about whether the screen works. I plan one shared helper, tap, in the test base classes (StationTestBase and LeaderTestBase, or a common parent). It should refuse views that are missing, not shown or not enabled before it clicks. A dedicated helper keeps that check in one place and avoids repeating assertions at each call site. It has to accept views that live outside the activity window, such as a DialogFragment's decor view and the PopupWindow content used for the loss type choice.

Once the check is strict, the openIssuedFlow case probably stands out. It opens stock with "1" and clicks the approved button inside the 土豆 row to reach OutboundFlowActivity. That button is probably not shown on the issued tab, and the flow is really reached by tapping the row itself. So that test should tap the row. Every other call just swaps performClick for tap and keeps its target. The tests should keep asserting the same requests and screens. The new thing they pin down is that each control they press is usable by a user.